Asking a paginated AI tool the same question again rebuilds the whole result list on page 1 every time, even when nothing in the workspace has changed. That is slow for large designs. A repeated query should reuse its earlier result, while edits to files still produce fresh answers.

Right now computePaginatedResult looks in the cache only when page is above 1. For page 1, fullResult stays null, so computeFullResult always runs and the cache is refreshed. That was the freshness guarantee: a new search starts on page 1 and so sees the current model. The cost is that an identical repeated query redoes the full computation. I want every page, page 1 included, to read the cache under the same synchronized block. Freshness then depends on the cache being emptied when files change. I could keep the page-1 recompute or add a time-based expiry, but invalidating on file changes keeps answers current without paying for the recompute on every new search. I still need to confirm that a resource change listener really clears this cache and covers every kind of file change.

Edge cases matter here. getCacheKey must not depend on the page, or page 1 and later pages would miss each other's entries. An empty list is not null, so it is probably cached and reused as well, which is fine as long as invalidation works. The computation still runs outside the lock, so two concurrent first calls may both compute; that is harmless. The page bounds checks stay as they are. Design-model updates that don't come from file edits, such as a build finishing, might not clear the cache, and that needs a look. Tests should pin down two things. First, repeating a query returns the cached list without recomputing. Second, after a file edit, page 1 reflects the new content.